The server-jobs test carries its own private code for starting child JVMs: building the java command line, assembling an absolute class path, resolving project-relative config files, waiting with timeouts and killing leftovers. The project already has a shared helper for running a main class in its own JVM, so the two copies can drift apart. I want this test to use the shared launcher, with the same behaviour as today. Its server and clients must still run in the test's temporary directory, and the test must still be able to check whether the server is alive.

Today the test starts the server and each client through a private `java` method. It puts the JVM path, `-cp` with `classPath()`, the `-D` arguments, the main class and then the remaining arguments into a ProcessBuilder. That builder runs in the `@TempDir` directory, merges stderr into stdout and sends the output to a file. `classPath()` makes every entry absolute, both the launcher class loader's URLs and `java.class.path`, because the child runs in a different working directory. `project()` resolves config files against `user.dir`. The shared `NIChildJvm` does almost the same job, but it has no working-directory parameter. Its class path also appends `java.class.path` raw, which breaks once relative entries are used from another directory.

I will extend `NIChildJvm` rather than keep the private copy. A second constructor takes a `File directory` and passes it to `ProcessBuilder.directory`. The existing four-argument constructor delegates with `null`, and since a null directory means "inherit", current callers keep running in the project directory. `classPath()` in the helper changes to make each `java.class.path` entry absolute, the way the test's copy already does. Other callers probably won't notice this, because an absolute path resolves the same way from the project directory. The test also polls `server.isAlive()` while it waits for `logs/ni.log`, so the helper needs an `isAlive()` that delegates to the process.

In the test, `server` becomes an `NIChildJvm`. `start` builds it with the server output file, no environment, `dir` and `args.toArray`. `client` builds one with a temp output file and returns whatever `finish(90)` gives back, which replaces the manual wait, forced kill and `read(out)`. `assertStopped` calls `finish(30)` and then checks `exitValue()` against 0 with a message that covers both "still running" and "failed". I still need to confirm that `finish` kills the process and waits on timeout, so that `exitValue()` cannot throw on a live process. `project()` goes away in favour of `NIChildJvm.path`. I should check that this resolves against the same project directory as `user.dir` did, because the config paths for the agent properties, logging, the RMC data file and `olc.xml` depend on it.

The `@AfterEach` changes from `isAlive`/`destroyForcibly` to `finish(0)` and now declares `throws Exception`. It has to cope with a server that has already exited, for example after `assertStopped` has run, and a second `finish` should not fail there. That also needs a look in the helper. The null check on `server` stays for tests that never start it.

Imports get tidied: `URL`, `URLClassLoader` and `TimeUnit` go, and `NIChildJvm` comes in. `read` and `IOException` probably stay, since `read` may still be used elsewhere in the class, for example on the server log. The `-D` splitting is the same in the helper, so argument order is kept.

The existing tests in this class are the check. The RMC management-console test and the client/stop flows must still see their output and exit codes. Other users of `NIChildJvm` should still run in the project directory, which confirms that the delegating constructor keeps their behaviour and that the absolute class path does not disturb them.